The language settings page has accumulated naming and casting noise that makes it harder to read and maintain than it needs to be. The countdown in the finish-all routine is called `finishCode` even though it counts wait ticks. The enabled-state filter handed to the list adapter is called `adapterListener`, though it is not a listener. The lifecycle callbacks cast the application object twice over. The language-names helper has an oddly named parameter. Tidy these up so the names say what the values are, with no change in behaviour. The same finish-all naming fix belongs in the music page too.

Right now `finishAll` stores `FinishReceiver.toTickCount(0)` in a local called `finishCode`. It then broadcasts the finish request and loops, decrementing that value and sleeping 1000/60 ms each pass, until either it reaches zero or `hasCreatedInstance()` turns false. The value is a tick budget, not a code, so the name misleads anyone reading the wait loop. I'll rename it to `tick`. That keeps the `tick > 0` condition and the decrement exactly as they are. `MusicPage.finishAll` has the same loop with the same misleading name, so I'll rename it there as well to keep the two copies consistent.

The field `adapterListener` holds a `NotCurrentLangFilter` typed as `EnabledChecker`, and its only job is to go into the `ItemAdapter` constructor in `onCreate`. Calling it a listener puts it next to `itemClickListener` and `dialogClickListener` as if it were the same kind of thing. It isn't. `enabledChecker` matches its declared type and its role. The only other use I need to update is the `new ItemAdapter(this, ...)` call. Since the field is private, no other class should depend on the name.

In `onResume`, `onPause` and `onStop` the code writes `((VoiceCommanderApplication)VoiceCommanderApplication.class.cast(getApplication()))`. That is `Class.cast` followed by a plain cast to the same type, so one of them does nothing. I'm keeping the ordinary cast because it is the idiomatic form. Both forms throw `ClassCastException` on a mismatch, so the failure behaviour doesn't change. The calls to `onActivityShown` and `onActivityHidden`, and the conditions around them (`SystemUtils.isPhoneInCall`, `LangResourceHelper.anyPageActive()`), stay as they are. Likewise, the `curLangView` assignment wraps an already-cast `TextView` in a second `(TextView)` cast. I'll drop the outer one and keep the inline assignment, which still sets the text with the formatted current-language string.

`fillLanguageNames` takes `final short[] _langCode`. The leading underscore makes it look like a field, and its singular name reads like it is `langCodes`. I'll rename it to `codes`. While doing this I notice that the loop bound comes from the parameter but the body indexes the field `langCodes[i]` and writes into `langNames[i]`. Renaming doesn't change that. Whether the parameter and the field are always the same array, and whether `langNames` is sized to match, still needs a look at the call sites. I'm treating it as a separate question and not folding a behavioural change into this cleanup.

Since every edit is a rename or the removal of a redundant cast, the compiler is the main check. It should build without touching other files, apart from the matching `MusicPage` rename. A sensible test would call `finishAll` with a live instance and confirm it returns true once the instance finishes, and confirm it returns false when the context is null and an instance still exists. Resuming and pausing the page should still notify the application object as before, and the list should still disable the current language's entry.